The font-style argument to CustomResourceManager.GetUIFont is passed as a bare 1 or 2 across the UI code, so readers have to guess that these mean bold and italic. Replace these magic numbers with the standard Android style names so intent is clear and future edits are less error-prone.

In GPainterManager the title paint calls GetUIFont(c, 1). The same bare integers appear in Button, ComboControl, Messages, booktree, Notes, InputControl, Sresult, NoteManagement and Page, where 1 and 2 pick the style. In android.graphics.Typeface, BOLD is 1 and ITALIC is 2. So I can switch to those named constants without changing behaviour, and I need to add the Typeface import where a file lacks it. I'll still check that GetUIFont really treats its second argument as a Typeface style. A new enum or wrapper would be more code for no gain, since the platform constants already say what is meant.

While I'm in these files, I'll also change the negative decimal color literals, such as -11524608, to their ARGB hex form, such as 0xFF502600. I'll check each conversion by hand, because any mistake would show up as a wrong color. There is nothing new to test. Titles, buttons and menus should look exactly as they did before.